The report UI state classes for sales-by-product, return-product, receipts and waiters are hard to read. Their constructors, copy methods and equals call helpers with unclear names such as Su.k_2.f, Su.k_2.a, Gu.z_2.H and tx.t_2.x(). A reader cannot tell from the code that these are null checks, equality checks, an empty list and the current time.

These classes should call the standard Kotlin runtime and threeten equivalents directly, with no change in behaviour. The aim is that anyone reviewing or debugging report state can see what each call does without looking up an unfamiliar helper.

ReportSalesByProductUiState takes eighteen arguments. Its constructor passes each of the ten reference arguments, from error through querySpeed, to Su.k_2.f along with the argument's own name. The primitives are not passed. The copy method first dereferences the given state with getClass(), then repeats the same ten calls on the merged values before building the new instance. In equals, choseRange and the primitives are compared with ==, and every other reference field goes through Su.k_2.a. The mask constructor reads only bit 0 of mask and uses Gu.z_2.H for both list fields. It builds closeRange by passing startOfDay and endOfDay of two separate tx.t_2.x() calls to Kw.l.a0.

None of these names say what they do. From how they are used, Su.k_2.f is probably a null check on a non-null parameter, and Su.k_2.a is probably null-tolerant equality. Gu.z_2.H is probably the shared empty list, and tx.t_2.x() probably returns the current ZonedDateTime. Before I swap anything I still need to confirm each of these against its definition, because the whole point is to leave behaviour unchanged. If Su.k_2.a turned out to be anything other than plain equals with null handling, replacing it with Intrinsics.areEqual would quietly change what equals returns.

One option is to rename the helpers in place, or wrap them in small local methods with clear names. I prefer calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and org.threeten.bp.ZonedDateTime.now() directly. These are names that Kotlin and threeten readers already know, and no new indirection is added. I am leaving Kw.l.a0 alone. In this class it builds the range, while the receipt and waiter states use CydeVanRenderer.rangeTo. Unifying those two is a separate question and belongs in its own change.

I want to keep a few things exactly as they are. areEqual must treat two nulls as equal and a single null as unequal. The null checks must still be one call per reference argument, in the same order, using the same name strings, so any failure still names the same parameter. The getClass() dereference in copy stays, so a null state still fails even when mask is 0. I keep the two separate now() calls for the range bounds rather than merging them, so the structure of the default stays as it is. EmptyList.INSTANCE is a singleton, just as the old list default appears to be. Default states still never compare equal to each other, because each one gets a fresh Throwable.

The same substitution applies to ReportReturnProductUiState, ReportUiState and ReportWaiterUiState, and probably to further report states. Two doc comments mention the old names and need updating too. The one on ReportUiState says receiptDetail and invoiceSnapshot are the only object fields not passed to Su.k_2.f, and the one on the ReportWaiterUiState mask constructor says each closeRange bound comes from a separate tx.t_2.x() call. Both should name the new calls. Each file also needs the two imports for Intrinsics and EmptyList. Afterwards I will search the project for any remaining uses of the old helpers.

Tests should pin down the following behaviour:
- Passing null for any of the ten reference arguments to the constructor or to copy throws, and the message names that argument.
- equals is true for two states built from the same values, including equal lists and BigDecimals.
- equals is false when a single field differs.
- The mask constructor produces empty lists, TODAY, a zero duration and zero totals, and forces isLoading to false when bit 0 is set.
- closeRange spans from the start to the end of the current day.